Tweet and TikTok embeds in a topic's floors don't reliably end up showing their web players. The embed view's remembered state seems to get confused across recompositions. Each embed should build its player once and rebuild only when the embed, theme, starting height, width or state object actually changes.

In EmbedContentKt, the remember block for the EmbedWebViewFactory compares several keys: the embed and theme bits of i3, `changed(fFloatValue)`, the width flag z2, and the mutableState object. The state object is checked with `composerStartRestartGroup.changed(mutableState)` inside the if condition, which runs after `rememberedValue()` has already been read. Compose expects every `changed` call for a remember group to come before `rememberedValue()`. With the late call, the slot the state key uses and the slot holding the remembered factory probably get out of step. The factory may then be rebuilt or misread on recomposition instead of staying stable.

I'm folding the mutableState check into zChanged4 next to the other `changed` calls, so all key comparisons happen before `rememberedValue()`. The if then only combines zChanged4 with z2. The set of keys stays the same, and cacheKey and fFloatValue2 still stay out of it, as the comment says. A test should open a topic that has a tweet floor and a TikTok floor. It should check that the Twitter page loads with the tweet id and that the TikTok player page carries the video id. The existing YouTube card check should keep passing.